Topping up the balance only works for Alipay and WeChat. If I pick UnionPay or Tenpay, the server accepts the request, but the app never goes on to payment and nothing happens. Every supported payment channel should carry the top-up through to payment.

In RechargeBalancePresenter, the success path stores the requested amount in application.addMoneyNum and then branches on bankCategory. "A" calls view.onRechargeBalanceSuccessResponse(msg). "WX" fills the shared PayData statics and then calls onWeixinSuc. Any other category falls through both branches, so the view gets no callback at all. That is why UnionPay and Tenpay stall after the server has accepted the preparation.

WeChat is the only channel that needs special setup. Alipay, UnionPay and Tenpay all pay from the returned order string. So I flip the test: anything that is not "WX" goes to onRechargeBalanceSuccessResponse, and WX keeps its own branch. This avoids adding one equals clause per channel. The trade-off is that an unknown category will also reach the order-string path; before, it was ignored silently. The comment needs updating to match.

I still need to check that the view's handler actually handles the UnionPay and Tenpay order strings. Tests should confirm three things. An "A" top-up still reaches the pay step with the right money. WX still goes through onWeixinSuc. A UnionPay or Tenpay category now reaches the view.